The click listeners on the editing screen that open and close tool panels name their local view variables inconsistently. TextToolOpenListener mixes snake_case names like rl_textInclude and iv_flitersHide (a misspelling) with short names like pv and cv. Other listeners use generic names such as linearLayout2, or raw visibility numbers. When the same view goes by a different name in each file, the code is hard to read and hard to compare. Each local variable should be named after the view ID it holds, and behaviour should stay exactly as it is.

In the text tool listener's open path, the code looks up several views through findViewCached and sets their visibility. The lookups and visibility calls are already right. Only the local names are the problem. The text panel is held in rl_textInclude, the photo editor view in pv, the crop view in cv, and the filters hide and show buttons in iv_flitersHide and iv_flitersShow. That last pair is misspelled and matches nothing else in the project. Further down, the same method already uses ID-matching names such as RlFiltersInclude and ivCropShow, so the file is inconsistent with itself.

I'll name each variable exactly after its R.id: rlTextInclude, ivphotoView, ivCropImgView, RlFiltersHide, RlFiltersShow. I could normalise everything to lowerCamelCase instead. I'm not doing that because this method and the crop listener already use ID names, including the capitalised RlFiltersInclude and the lowercase ivphotoView. Matching the IDs lets someone search one name across every listener and find every place that touches a given view.

This is a rename only. No lookup, cast, visibility value, animation or logEvent call changes. The places to watch are the later uses of each renamed local inside the same block. Every use has to move with its declaration. The new names also must not clash with names already declared in that block, such as RlFiltersInclude or ivCropShow. Since RlFiltersHide and RlFiltersShow become new locals, I need to check they aren't declared again later in the same scope. The sibling crop, filters and rotate listeners get the same treatment: ID-based names, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. That also removes the unused Bitmap import in a couple of them.

No new behaviour needs a test. What matters is that the project still compiles and that the panel states stay the same. Opening the text tool should still hide the crop view, show the photo editor view, slide up the text panel, and return filters, crop, rotate, background and delete to their closed state. A quick manual check of each tool toggle is enough.